The server request classes still build their results from the old result model package. Workouts use WorkoutParser and WorkoutResult, and posts use PostParser, PostResult, PostDetailParser and PostDetailResult. The rest of the client has moved to the responses model, so these requests no longer match what callers and the retry machinery expect. The by-id workout fetch, along with its sibling requests, should produce responses-model results. Its nextState should also be able to report a retry failure the way the other states do, without changing the URLs, headers or caching behaviour.

Right now WorkoutByIdRequest extends ServerRequest<WorkoutResult>. Its nextState builds the URL from the server URL, the language and "/api/workouts/" plus the id, with the URL rebuilt on every attempt. It then creates a GetRequest, adds the common headers, and hands a WorkoutParser and the cache entry mapper to executeForResult. The CommonResponse and the parser's getResult() are wrapped in a WorkoutResult. The problem is the types, not the request flow. The responses model replaces the parser/result pair with a provider/request pair, whose providers expose produce().

I'll keep this a mechanical type swap so it lines up with UserWorkoutRequest, GetPostRequest, GetPostDetailRequest and CreatePostRequest. Workouts map to SummaryProvider and SummaryRequest, and posts map to PostProvider/StatusRequest or InfoProvider/InfoRequest. The generic parameter becomes SummaryRequest and the return type becomes RetryState<SummaryRequest, ErrorType>. nextState now declares throws RetryException, which probably matches the overridden signature in ServerRequest. That needs checking, because an override can't add a checked exception the base doesn't declare. A wrapper or adapter around the old classes would also work, but it would keep two models alive, so I'm not doing that. The URL, headers and the mapper passed through stay the same.

Anything that consumed WorkoutResult from this request, meaning callers in ServerClient and probably the UI, has to switch to SummaryRequest. Those callers also have to handle or propagate RetryException. A test should fetch a workout by id and check that the request path is still "/api/workouts/<id>" with the language prefix. It should also check that the cache entry still reaches executeForResult and that the result carries both the CommonResponse and the produced summary model.